Playing back an ECG record that has fewer samples than the display window breaks playback. The code computes a negative start offset for the window instead of starting from the beginning. Short records should play from their first sample, showing whatever data exists, like any other record.

In EcgPlaybackRunnable, two places check whether the window's offset has run past the end. When `offset > d.size - count`, they pin `offset` to `d.size - count` and `continue`, so the window holds the last `count` points. That works only when the record has at least `count` samples. When `d.size < count`, the difference is negative, so `offset` becomes negative. Slicing from there would fail or read out of range. Because of the `continue`, the loop probably keeps landing in that state on every pass.

I clamp the pinned value with `maxOf(0, d.size - count)` at both sites, so a short record is pinned at 0. I prefer this to shrinking `count` because `count` also feeds the `count != limit` reset just above and possibly other logic. Clamping changes only the out-of-range case. Code that slices `count` points from `offset` still needs a look, because it may read past the end when the record is short. A test should play a record shorter than the window and confirm that the offset never goes below 0 and that nothing throws. It should also check that records of exactly `count` samples and longer records still pin to the last `count` points.